The screen-size helper is never set up when the app starts, so any code that asks it for screen dimensions depends on something else having set it up first. It should be ready as soon as the application is created, in the app and under Robolectric tests that use the real application.

Right now `QianbaoApplication.onCreate` sets `instance`, initialises `QianbaoCrashHandler`, creates the Tencent instance and sets `initialized`. Nothing there calls `ScreenUtil.init`. Code that needs screen metrics probably fails or gets wrong values when it runs before anything else has initialised the helper. The tests avoided this by forcing a plain `android.app.Application`, which skips our `onCreate` completely. I want those tests to drop that override and run against the real application, so startup itself has to do the setup.

I could initialise lazily at each call site. But `onCreate` already initialises singletons once with the context, as `QianbaoCrashHandler.getInstance().init(this)` does, so I follow that pattern. I call `ScreenUtil.init(this)` right after the crash handler, so a failure in it still gets reported, and before Tencent. Once the tests use the real application, `Tencent.createInstance` also runs under Robolectric, and that still needs a look. A test should check that screen-dependent code, such as views or the image cache, works under the default Robolectric application without any manual init.